Phone-number login never tells the caller how it went. The listener handed to LoginHelper.getInstance is ignored, so token successes and failures go nowhere. A later caller of the shared instance also cannot hear results. Whoever asked for the instance most recently should receive the token results. Separately, the switch icon above the login page sits in the wrong place on high-density screens. Its top offset is meant in dp but comes out wrong.

Today getInstance receives a TokenResultListener but never uses it. The private constructor takes only the context and the SDK info. initAuthHelper builds an empty anonymous TokenResultListener and hands that to PhoneNumberAuthHelper.getInstance, so no result reaches the caller. The fix is to pass the caller's listener through the constructor into initAuthHelper. Because LoginHelper is a double-checked singleton, that alone only helps the first caller. Every later getInstance call would still talk to the first listener, which may belong to a screen that is gone.

So after the null checks, getInstance also sets the current listener on authHelper through the SDK's auth-listener setter. The latest caller wins. On first creation this sets the same listener twice, which is harmless. I still need to check that callers expect replacement rather than several listeners at once.

The layout bug is a reversed conversion. topmargin holds dp values, 5 in the other orientation and 315 in landscape, and LayoutParams need pixels. pxToDp is the wrong direction and should be dpToPx. The existing test asserts 5 and 315, so it probably runs at density 1 and cannot tell the two directions apart.

The new test should fetch the instance a second time with a fresh listener, call requestLoginToken, and check that exactly one outcome reaches that listener.